The job-detail check-point report screen no longer builds against the reworked shared report code. The error-display extension has moved package, the success state exposes its payload under a different name, and the base report activity's hooks have changed. The screen should compile again and behave as before: same table and chart updates, same error display, and both click paths opening the same screens.

Right now JobDetailCheckPointActivity imports showRequestError from the old extensions package and reads result.value on DataState.Success. It also overrides getEmptyText returning "check_point_status" and routes its second click path through onItemClick2. The shared layer has moved on: the extension now lives under app.extensions, and Success carries its list as data. BaseReportDetailActivity probably no longer declares getEmptyText, so the override would fail to compile. The second item callback is now bindItem, which RaldeViaDetailActivity also overrides. I am making the same edits the sibling screens need rather than adding shims in the base class. Keeping both old and new names would leave two callback paths to maintain.

Behaviour must not drift. bindItem keeps the onItemClick routing: a "poi" point goes to JobDetailMapActivity, and anything else goes through the other branch. On Success the table still appends and the chart still replaces its items. On Failure it still calls result.showRequestError(activity), and other states are still ignored. A test should check that Success appends table rows but replaces chart items, that Failure shows the error, and that both click paths open the same screen for poi and non-poi items.